When a state's settings arrive as valid JSON that is not an object, such as an array, a string or a number, building a KvState crashes because the settings are read as a JSON object. Such states should be handled like states with no settings. They should show the translated "no reason" text and skip reading the barcode or cargo-scan settings, so the app keeps working with this server data.

Right now the reason-text branch only falls back to the translated txt_noReason string when stateSettings is null or its toString() is empty. Any other non-empty JsonElement reaches the else branch, where stateSettings.getAsJsonObject() is called to read "Translate" and "Languages". For a JsonArray, JsonPrimitive or JsonNull that call throws. The barcode and cargoScan branches have the same weakness, since they only check for null before passing stateSettings.getAsJsonObject() to readSettings. I'll add an isJsonObject() guard to all three places. The fallback text then covers non-object settings, and readSettings is simply skipped for them, which is how a missing settings value is already treated there.

I could instead catch the exception or try to pull data out of arrays. Nothing says other shapes carry meaning, though, so treating them like absent settings is the simplest consistent choice. The comment on the else branch has to say that only JSON objects go down that branch now. The borderoPosition branch does not read settings, so it stays as it is. Tests should build a state with array, primitive and JsonNull settings, with barcode and with cargoScan, and check that nothing throws and that reasonText is the no-reason text. They should also check that a real object still reads Translate and Languages.